Pressing Enter on a hardware or soft keyboard in the device search box, and in several other search boxes across the app, runs the search twice. Each press should run exactly one search, so the list refreshes once and no duplicate requests go out.

Right now the OnEditorActionListener on etSearch accepts the call when actionId is IME_ACTION_SEARCH, or when a KeyEvent with KEYCODE_ENTER arrives. A physical or emulated Enter key delivers both an ACTION_DOWN and an ACTION_UP event, and both pass that check. So setQueryString and refreshData run twice for a single press.

I keep the outer condition and the `return true` as they are, so the editor still consumes both events and nothing falls through to default handling. Inside, the search runs only when event is null (a pure IME action) or the action is ACTION_DOWN. I don't filter on the action in the outer condition, because then the ACTION_UP would return false and reach the default handler. The same fix is needed in the other search listeners: UpAndDownDetatlActivity, PriceDetailsActivity, PriceFragment, PriceCustomFragment, and both follow-matrix fragments. A test should send a down/up Enter pair and check that refreshData runs once. It should also check that an IME search action with a null event still triggers the search.